The end-date dialog's initial text is built by calling an unclearly named method, `a()`, on the three NumberPickers, and the related date listeners use the same names. This does not match the picker library's normal API. The dialog should read the picker values through the library's standard accessors so it compiles and shows the selected date.

When the dialog opens, EndDateClickListener seeds dayPicker with setValue(Glb.dbVersion). It then fills txtDate from yearPicker.a(), monthPicker.a() and dayPicker.a(), padding month and day to two digits under an en_US Locale. The same pickers are already driven through setValue, so the readable getter to pair with it is getValue. The cryptic `a()` is unclear, and I should not keep relying on it. I'll switch all three reads to getValue and leave the "yyyy/MM/dd" text format exactly as it is.

This file can't change alone. DateTextUpdater, which this listener builds, implements an interface named `i` with a method `a`. It needs to become NumberPicker.OnValueChangeListener with onValueChange, so it can still be registered as the change listener. The start-date click listener, StartDateChangeListener and both OK listeners need the same getValue swap. The report's date fields and the settings radios are being referenced under new names, so I still need to check where those fields are declared. A test should open the end-date dialog with stored values and check that the text starts as "year/MM/dd" with zero padding. It should also check that moving any picker updates the text.